When I pick a result in the search dialog, the map marks it and centres on it, but nothing else happens. I have no details and no way to save it or navigate to it unless I then tap the marker. The chosen result should open straight into the bottom info sheet, the same way a tapped map feature does.

Right now showSearchResult in TileMapActivity sets the result on the PoiOverlay, centres the map and invalidates it, and then stops. The bottom sheet path, with SearchResultFragment and its save and goto actions, only runs when the map tap controller shows it. To close that gap, I build a SearchResultFragment with the result passed as the "searchResult" parcelable, the same argument key the tap controller uses. I place it in R.id.bottom_sheet_container under the "bottom_sheet_frag" tag. A sheet for some other feature may already be there. In that case I let it clean up through onSheetHidden when it is a FeatureInfoSheet, and I remove it in the same transaction before adding the new one. Otherwise two fragments would share the tag. The fragment's rename of bindSearchResult to showFeatureInfo means the tap controller's call also has to change.

The tests should pin two things. First, after a dialog pick, the fragment tagged "bottom_sheet_frag" shows the picked result's title in tvName. Second, the sheet's save button adds a waypoint only while the waypoint count is under the free-version limit. Once the limit is reached, it shows the freeVersionLimitReached dialog and the count stays unchanged.